The multi-type task list adapter, which shows date titles and task rows, is written against types, annotations and holder methods with unclear one-letter names: `b`, `d_2`, `helper.e`, `holder.p`. Nobody can tell what the item type is, which annotation guards `onBindViewHolder`, or what each holder call does without digging through the adapter library. The neighbouring task adapters have the same problem. The adapter should read in terms of the list library's own public names so it is maintainable. What each row shows, and the colours, must stay exactly as they are.

Today `TaskListAdapter3` extends `BaseMultiItemQuickAdapter` typed on an item class called `b`. In `convert` it switches on the view type. Type 0 casts the item to `TaskTitle`. Type 1 casts it to `Task`, loads the publisher's avatar or falls back to `R.drawable.head`, and optionally fills the score text. It writes the status wording only when `showStatus` is false, then formats the create time. Views are fetched through `helper.e(...)`. In the `onBindViewHolder` override, whose holder parameter is annotated `@d_2`, it calls super and then, when `showDue` is set, recolours `tvStatusRight` on type 1 rows with `ColorUtils.colorMuted` through `holder.p(...)`. That ordering is deliberate, because the muted colour must win over anything set during `convert`.

None of this is wrong at runtime. The problem is that the names say nothing. `b` is really the multi-item entity interface, `e` is the view lookup, `p` sets a text colour, and `d_2` is a not-null marker. My plan is to switch each to the library's public name: `MultiItemEntity` for the generic parameter, the constructor list and the `convert` argument; `getView` for lookups; `setTextColor` for the recolour; and the JetBrains `NotNull` annotation on the override's holder parameter. I prefer this over a local wrapper or alias layer, because the library already exposes these names. Anyone reading the adapter can then match it against the library's documentation directly.

Behaviour has to stay identical. The casts still rely on `TaskTitle` and `Task` implementing the entity interface, which they probably do, though I want to confirm that. `setTextColor` is given the same `ColorUtils.colorMuted` value that `p` received, and it still runs after super. So the muted colour still overrides whatever is set during binding when `showDue` is on. The `showStatus` inversion, where the status text is written only when the flag is false, is untouched.

Other places need the same treatment. Callers that build the item list must pass a list of `MultiItemEntity` rather than of `b`, so their declarations need a look. `TaskListAdapter`, `SolidAdapter` and `TaskCheckAdapter` get the matching renames for `getView`, `setGone`, `setNormalLayout`, and the `NotNull` and `Nullable` annotations on `convertHeader`, plus the click-listener interface import. I also need to check that the JetBrains annotations artifact is on the compile classpath; it probably is, given the library's Kotlin signatures.

A test should pin down the unchanged rendering. A type 0 item should bind as a title. A type 1 item with an empty avatar should show the default head image. The status text should be set only when `showStatus` is false. The score line should appear only with `showScore`. With `showDue` on, `tvStatusRight` on task rows should end up in the muted colour and title rows should be left alone.